The circle overlay still uses the old render API names, PrimitiveMode and VertexData, for its primitive modes and vertex data. The render layer and the other overlays and layers now use PrimitiveType and VertexBuffer. This mismatch keeps the overlay out of step with the context methods it calls, such as createVertexMesh, and leaves two vocabularies for one concept. The overlay should build and draw its fill and outline exactly as before, but through the current API.

Today the overlay keeps a public field `vertexBuffer` typed as VertexData. It fills that field lazily through `createTextureMaterialWithBuffersAndAttribs`, passing `DEFAULT_SEGMENTS + 2` vertices, a VertexData.PositionAttribute over CIRCLE_VERTICES with 2 components and an 8-byte stride, and a VertexData.BufferAttribute built from a null ByteBuffer. When both `fillDrawable` and `outlineDrawable` are null, it builds them from that shared buffer, using PrimitiveMode.TRIANGLE_FAN and, for the outline, `createVertexMesh(2, 128, PrimitiveMode.LINE_LOOP, ...)`. The render context's `createVertexMesh` already takes a PrimitiveType and a VertexBuffer, so this file is the part that has fallen behind.

I want a straight rename to PrimitiveType and VertexBuffer, with their nested PositionAttribute and BufferAttribute, rather than an alias or adapter type. SpriteLayer, DirectionMarker and TileImageLayer already use PrimitiveType, and the tile, sprite and quad code is moving its attribute classes onto VertexBuffer at the same time. Keeping a bridge would only keep the duplicate names alive. The explicit `(ByteBuffer)null` cast has to stay so the BufferAttribute overload still resolves. The arguments, strides, the 2 and 128 outline offset and count, and the both-null rebuild condition all stay the same.

The field's declared type is public, so any other code that reads `vertexBuffer` as VertexData still needs a look. A test should check that the overlay still compiles against the context. It should also check that the fill draws as a triangle fan, the outline as a line loop, and that both meshes share one buffer.